The ticket purchase screen calls its libraries through short, meaningless names for fragment swaps, action bar setup, elevation, scan results and dialogs. Its resume hook does not match the platform lifecycle name. The three services it depends on carry no injection marker, so they are probably never filled in. The screen should read and behave like its sibling payment and account screens. It should use the real, named APIs of the libraries it depends on, and its dependencies and lifecycle should be wired in the normal way. The goal is a screen that can be understood, built and maintained without guessing what each call does.

TicketActivity works, but almost every library call in it has a name that tells me nothing. Fragment replacement goes through `transaction.b(...)` and `transaction.a()`. The action bar is configured with `d(true)`, `f(false)`, `g(true)` and `a(R.drawable.ic_back)`. Elevation is set through `f.i.n.v.a(...)`, and scans are parsed with `g.c.f.v.a.a.a(...)`, whose result is read via `a()`. Every error dialog is a chain on `f_2.d(this)`, and the VIP failure dialog starts from `androidx.appcompat.app.c.a(this)`. The names are unclear, and nobody can safely edit this file while they stay that way. PaymentActivity and AccountActivity are moving to the named APIs: `replace`/`commit`, `setDisplayHomeAsUpEnabled` and friends, `ViewCompat.setElevation`. I want TicketActivity to match them.

Some of these names carry behaviour I have to keep exactly. On the dialogs, `d` is the title, the first `a` is the content, `c(R.string.ok)` is the positive text, `b { }` is the positive callback, `a(bool)` is cancelable, and the final `c()` shows the dialog. I need to keep each cancelable flag as it is. The missing-brand and payment-response-error dialogs stay cancelable. The kijkwijzer, no-ticket and card-needed dialogs stay non-cancelable and dismiss on positive.

The VIP dialog is the one place where getting the mapping wrong would matter. The "stay" option is attached via `c(...)`, and in that builder chain this is the positive button. "Continue" is attached via `a(...)`, the negative button, and it dismisses and then calls `onFooterNextClicked()`. I'll express that with `AlertDialog.Builder` as `setPositiveButton` for stay and `setNegativeButton` for continue, so the buttons don't swap. For scanning, a result with null contents still means the user cancelled and posts `ScanCancelledEvent`. Otherwise it posts `QRCodeScannedEvent` with the contents. A null parse result still falls through to `super.onActivityResult`.

Two problems go beyond naming. First, `transactionService`, `movieService` and `queueingService` are `lateinit` with no `@Inject`. If the component's inject call is what should populate them, as PaymentActivity does with `biosComponent.inject(this)`, then they are probably left unset, and the first access throws. I'll mark all three with `@Inject` and import `javax.inject.Inject`. I still need to confirm that TicketActivity has a matching inject method on the component and calls it. Second, the resume work (registering on the bus, the transaction refresh, restoring the timer from `timer_started_at`) sits in an override called `registerAndRefresh`. That should be `onResume` calling `super.onResume()`, so it pairs with `onPause`, where the bus is unregistered and the timer cancelled. I'll update the comment in `onPause` that refers to it.

The free-ticket shortcut builds a `PaymentResult` and currently assigns `merchantReference` and `authResult` as properties, then calls `PaymentActivity.startWithResult`. PaymentActivity uses `setAuthResult` and `setMerchantReference`, so I'll use those setters too and call `PaymentActivity.start(this, result)`. I need to check that `start` exists with that signature and that it puts the result into the intent extras PaymentActivity reads back: "authResult", and the extra it reads with the `"transationId"` spelling. If it doesn't, the completed screen would show without a reference.

For tests, I want coverage of these cases. Each validation dialog in `onFooterNextClicked` appears with the right title and content and the right cancelable setting. The VIP dialog's negative button continues and its positive button stays. A scan with null contents posts the cancel event, and a scan with data posts the scanned event with that data. After `onPause` and then `onResume`, the activity is registered on the bus again and the countdown resumes. The injected services are non-null once `onCreate` finishes.